Tag colours in the cosmetics data are specified as "#rrggbb" strings, yet the loader also accepts a bare number. That second format is not part of what we publish and lets inconsistent data through. Tag colour should be read from the hex string only, with a missing colour giving white.

Right now, when the tags array is loaded, each entry's "color" can be absent or JSON null, which gives 0xFFFFFF. It can be a numeric primitive, which is masked to 24 bits with & 0xFFFFFF. Otherwise it is a string passed through NameTagGradientRenderer.parseColors, and the first result is used. The numeric branch is a second accepted format that the data is not meant to carry. Keeping it means hex strings and integers can both show up in the source without anyone noticing. I'll drop that branch and update the comment, so only the hex string and the missing or null cases remain.

A number in the data would then be read with getAsString and handed to parseColors. What parseColors does with a non-hex string still needs a look. Whatever produces or documents this data probably needs the same tightening. A test should check that "#rrggbb" gives the expected int, and that both an absent and a null colour give 0xFFFFFF.